The image notice and web view code is full of names with stray numeric suffixes: addNextPopupTime2, the onActivityResult3 method on the popup web view, the titleView2 field, and listener parameters called url2 and url3 in ImageNoticePopupView. There is no addNextPopupTime without a suffix for these names to be told apart from, so the numbers mean nothing and make readers wonder whether other versions exist. We want plain, self-explanatory names throughout, with behaviour left exactly as it is, so the code is easier to read, search and maintain.

In ImageNoticePopupView, the WebViewListener overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading with their URL parameter named url3 in two places and url2 in another. shouldOverrideUrlLoading logs the URL. It returns false when it is null. Otherwise it compares CustomUri(url3) against the gamebase dismiss, nevershowtoday and click URIs. In the nevershowtoday branch, it calls addNextPopupTime2 with the notice type and a NextPopupTimeInfo, but only when the imageNoticeId is not -1 and optionalId is non-null. None of the suffixes carry meaning, and the mismatch between url2 and url3 across sibling overrides is confusing.

I am renaming each parameter to url and each reference in the when branches to match. Kotlin matches overrides by signature, not parameter name, so dispatch is unaffected. Naming the parameters url, which is probably the interface's own name, also keeps named-argument calls consistent. The log message text changes only in which variable it interpolates. Its output is the same.

The function rename has to be coordinated. addNextPopupTime2 is declared internal in the imagenotice util file, and both this popup view and ImageNoticeRollingView import and call it. Renaming the declaration means updating both imports and both call sites. In the rolling view I am also renaming the calculatePopupSize parameters from webView and decorView to parentView and popupView. The body I know of computes its size from calculateSize(activity, footerHeight), but I still need to check the rest of it for any use of the old parameter names. On GamebasePopupWebView, titleView2 becomes titleView, both where it is assigned from R.id.title_view and inside updateTitle. onActivityResult3 becomes onActivityResult, which means updating its callers in WebViewActivity and WebViewController. onActivityResult3 is a public method, so I should probably search the rest of the project for other callers before renaming it.

This is a pure rename, so compiling is the main check. A small test should still confirm that shouldOverrideUrlLoading returns false for a null URL and true for the dismiss scheme. Another should confirm that the nevershowtoday branch stores a next popup time only when both IDs are present. A further test should check that results passed to WebViewController.onActivityResult still reach the last popup.